The periodical payments setup screen has fallen out of step with the shared app components it depends on. It calls the modal header, theme, loading dialog, request dispatcher, broadcast receiver and repayment-details response under names and signatures those components no longer offer, so it no longer builds alongside the rest of the periodical payments and balance transfer screens. Bring it back in line so the screen works as before. It should show an orange modal header with a close icon, run and cancel the repayment-details request, and pass the account and repayment details on to the next screen.

The fragment builds its toolbar through `setupModalToolbarWithIcon`, passing `navigationIcon`, `navigationOnClick` and `tag = Tag.ORANGE`. On pause it closes its progress dialog with `dismissSafely()`. It runs and cancels `HomeLoanRepaymentDetailsRequest` through `RequestDispatcher.get(requestTag)`. Its receiver lambda takes a non-null `Context`, and it reads `result.account` and `it.repaymentDetails` as properties. The sibling screens are moving to one modal header form: `setupModalToolbar` with `navIcon`, `navAction` and `campfireModalHeaderTheme`, themed through `ModalTheme` instead of `app.theme.Tag`. This fragment needs the same calls, or it stays the odd one out against an API that no longer has those names.

I am fitting this file to the current signatures, not adding adapters or shims in the shared components. The other screens are being moved onto these same calls, so one form keeps the header code uniform. The orange theme carries over as `ModalTheme.ORANGE`, and the close icon `action_ui_close_24` with the `closeSetupModal()` callback stays the same. The dialog's plain `dismiss()` replaces `dismissSafely()`. `onPause` still nulls `loadingDialog` right after dismissing, and `onResume` rebuilds it from `requestInProgress`, so the pause and resume behaviour is unchanged. `showLoadingDialog` is the likely caller of `ReceiverProgressDialogBuilder`, and whether `dismiss()` on it is fine after the fragment has started detaching is worth a look.

The dispatcher key changes from `requestTag` to `logTag`. It has to change in both places at once: the execute in the request path and the `deliverCancel` in the dialog's cancel listener. If they use different keys, the cancel would miss the request it is meant to stop. The receiver lambda's first parameter becomes `Context?` to match what `LifecycleAwareBroadcastReceiver` now hands over. It is ignored anyway. The response accessors become `getAccount()` and `getRepaymentDetails()`. The details getter probably returns a nullable collection now, so I add `.orEmpty()`, and the navigation call gets an empty value instead of null when the response carries none. The account GUID is still written onto the response's account before navigating, so the next screen keeps receiving it inside `HL_ACCOUNT_DETAILS`.

Other screens need matching edits: the status info, setup done, summary and non-BW account fragments, and the balance transfer success screen. Those are being handled alongside this one. A test should pin down four things. The header shows the orange theme with the close icon, and tapping it closes the modal. Cancelling the loading dialog resets `requestInProgress` and cancels under the same dispatcher key the request used. A successful response navigates with the account carrying the requested GUID. A response with missing repayment details still navigates, with an empty list.